In PushNotificationHandler.applyLargeIcon, two local variables are first given a throwaway value and then overwritten on the next line. This is the picture string and the drawable id in the IOException fallback. The declarations should be tidied so that each variable gets its real value at once. Behaviour must stay exactly the same. The aim is simply code that is easier to read.

In applyLargeIcon, `picture` is declared as null and then straight away set from `extras.getString("image")`. Inside the IOException catch, `largeIconId` is set to 0 and then replaced by the result of `resources.getIdentifier(picture, "drawable", packageName)`. Neither starting value is ever read. They only add noise and suggest a default that never takes effect. I'll fold each into a single declaration with its real initializer. Other cleanups in this pass follow the same idea, such as dropping redundant double casts and renaming unclear variables elsewhere.

Nothing about control flow changes. A null or empty `picture` is still caught by the existing check. A zero `largeIconId` still skips `setLargeIcon` in the fallback. Both variables keep their types and scope, so nothing else needs touching. A test would only need to confirm the same results as before: a large icon set from assets, one set from a drawable after an IOException, and none when the image extra is missing.